The in-app review prompt goes through a homegrown review client and a custom pending-task type instead of Google Play's in-app review library. Reviews should be requested and launched through the Play Core review API, so the real Play review flow appears and its results are handled properly.

Right now CategoryFragment calls ReviewClient.create(requireContext()) right after grabbing the Firestore instance, and it discards the result. The dialog listeners build a ReviewClient, call requestReviewFlow to get a PendingTask, and attach ReviewFlowListener through addListener. That listener implements PendingTask.Listener and calls client.launchReviewFlow. I want all of this on Play's ReviewManager. That means ReviewManagerFactory.create, a Task<ReviewInfo> from requestReviewFlow, and addOnCompleteListener with a ReviewFlowListener that implements OnCompleteListener<ReviewInfo>. Keeping the old wrapper and delegating underneath would only add an indirection that nothing needs.

In the fragment I keep the call in the same place with the same context and leave its result unused, so the fragment's behaviour around binding and Firestore is unchanged. The kinds 12 and 13 and their preference writes must stay exactly as they are, including review_attempted being recorded even when the task fails. Any other callers of ReviewClient or PendingTask still need a look. A test should check that a failed task never launches the flow and that each kind writes the right preference keys.